The download progress loop in RxDownLoadManager uses the cryptic names `por` and `oldPor` for the current and previously emitted percentage. They should read as what they are, so the surrounding comments and the emit-only-on-increase logic are easy to follow. Behaviour must not change.

The loop keeps a running byte count in `sum`. On each read it computes an integer percentage as `(int)(sum * 100l / total)`. It stores that value, then calls `emitter.onNext`, only when it is greater than the last one emitted. The names `por` and `oldPor` are unclear. The comments around them already talk about "percent" and "rising percentages", so I'll rename them to `percent` and `lastPercent` to match. Both are local to the subscribe body, so nothing outside this method is affected.

This is a pure rename. The long arithmetic stays as it is, along with the initial `onNext(0)`, the strict `>` comparison and the write order. The unknown-length case of -1 still gives negative values and so emits only the starting 0. An existing test that checks the emitted sequence, for example 0 then 25 for 512 of 2048 bytes, should pass unchanged. No new test is needed.